The booking screen state still types its calendar workouts as a booking-local calendar item. The calendar screens and views now work with the shared workout session model. Booking should hold the same type, so its calendar data can be passed straight through without conversion.

Right now BookingScreenState declares calendarWorkouts as a list of nullable app.booking.workoutCalendar.CalendarItem, written out fully qualified. Meanwhile the calendar pieces, monthCalendar, composeMonth, CalendarScreenState and the WorkoutsScreen composable, all take List<WorkoutSession>. So whatever fills or reads booking's calendar list is using a different type from the calendar components. I want calendarWorkouts to be List<WorkoutSession?>, with an import of workout.WorkoutSession instead of the inline path. The list stays nullable and the default stays emptyList(). The other fields stay as they are.

I am also importing ClassResult as ClassResultUi and StudioResultViewModel as StudioResult. These aliases are probably for other fields or helpers in this file, and I still need to check that each is actually used. Anything that builds calendarWorkouts, probably the booking view model, has to produce WorkoutSession now. Nullable entries may need filtering before they reach the calendar, which expects a non-null list. A test should check that a state built from repository data carries WorkoutSession entries and that the default is still empty.